The comments in ImageLoader are written in Japanese, so maintainers who don't read Japanese can't follow them. The same is true elsewhere, such as TrackerListener. The comments should be in English with their meaning kept exactly, so everyone on the team can read and maintain the code.

ImageLoader implements NativeAdAssets. It loads images into an ImageView with Glide and exposes settings through the nested LoaderBindings class. The only trouble is the comments. They are in Japanese and describe three things: the class as a whole, LoaderBindings holding bindings with serialized names (with Map getters returning an empty Map when the value is null), and loadImage printing errors with printStackTrace and then swallowing them. I will translate each comment in place and keep its claims exact. That matters most for the null-to-empty-Map rule and the swallow-after-printStackTrace behaviour, because readers rely on those.

I am not rewording the comments into new documentation or adding Javadoc. A straight translation keeps the change small and easy to review. No code changes, so there is no behaviour to test; a check that it still compiles is enough. TrackerListener gets the same translation treatment, and other files probably still need a look.